The code that filters an index upgrade script into the lines that still need to run is hard to follow. It uses names like str3, str4, str7, str8, temp_String and strCurr_mssql_Index, so a reader cannot tell which value is the table, which is the index and which is the raw script line. The explanatory comments have to refer to these meaningless names. I want the names to say what each value holds, with the comments matching. Which CREATE and DROP lines are kept, and the console output, must stay exactly as they are today.

Right now the filter loop takes each entry from a_tableTagNames as strCurr_mssql_Index and upper-cases it into temp_String. For a CREATE INDEX line, it cuts everything after "INDEX" into str3. From str3 it takes str4, the text between " ON" and "(", and str7, the text before " ON". The line is added to a_finallist only when a_allTables contains str4 and a_allIndexNames does not contain str7. For a DROP INDEX line, the Oracle branch takes str7 as everything after "INDEX" minus the last character. The SQL Server branch splits on "." into str8 and str7, again cutting the final character. The line is kept when a_allIndexNames contains str7. The logic works, but every value has an opaque name, and even the worked-example comments need to explain what str4 and str7 stand for.

There is nothing wrong with the behaviour, so this is purely a naming problem. I will rename the values by their role. strCurr_mssql_Index becomes scriptLine, because it is the original, un-uppercased line that ends up in a_finallist, and it is used for Oracle too, so the "mssql" in its name misleads. temp_String becomes upperLine. str3 becomes afterIndex in both branches, str4 becomes tableName, str7 becomes indexName, and str8 becomes indexTable. indexName is declared once above both blocks and reused by both branches, just as str7 is now, so I keep that single declaration. I will also drop the redundant parentheses in the length() - 1 expressions, which changes nothing.

I considered a larger cleanup instead. I could pull the CREATE and DROP parsing into small helpers, or replace the substring arithmetic with a regular expression. That would change how malformed lines fail. Today a CREATE line without " ON" or "(", or an SQL Server DROP line without ".", throws a StringIndexOutOfBoundsException, and the outer catch stops the loop and reports the failure. The comments describe that behaviour. A regex rewrite would likely skip such lines or handle them differently, which is a behaviour change and not what was asked. So the index arithmetic stays the same, character for character, and only the identifiers change.

The println calls need a decision. The messages "str5__insideif__" and "str3_+drop query__" carry the old names inside their string literals. I will change the variables they print but leave the literal text alone, because the console output is meant to stay identical, and something may be reading these messages. indexTable is computed but never used, as str8 is today. I will keep it rather than delete it, so the SQL Server branch still evaluates the same substring calls in the same order.

The comments must follow the new names. The worked examples in both branches should name afterIndex, tableName, indexName and indexTable. The note in the table-listing method further down says table names are upper-cased to match str4. It should say tableName, because that is the value a_allTables is compared against. I should grep the rest of the class for any other comment that mentions str4 or str7, and check that the new local names do not shadow a field.

A test should confirm that nothing observable moves. "CREATE INDEX IX_A ON T1 (C1)" must be kept when T1 is a known table and IX_A is not yet present, and skipped otherwise. "DROP INDEX IX_A;" under Oracle and "DROP INDEX T1.IX_A;" under SQL Server must be kept only when IX_A exists. A CREATE line missing "(" must still end processing through the outer catch. The original casing of kept lines must be preserved in a_finallist, since scriptLine, not upperLine, is what gets added.